The Bluetooth and location permission checks in BlePermissionCheckUtil rely on an in-house compat helper, ConnectionFunction, to ask whether a permission is granted. They should use the standard AndroidX permission check, so this utility no longer depends on that helper and behaves like ordinary Android code.

Right now hasBlueToothPermissionGranted checks permissions only when SDK_INT is at least S. It loops over blueToothPermission and returns false on the first entry that ConnectionFunction.checkPermission reports as not PERMISSION_GRANTED. isLocationPermissionGranted compares ConnectionFunction.checkPermission on locationPermission[0] to PERMISSION_GRANTED. The helper's name is unclear, and it ties a basic permission query to a separate compat package. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same PackageManager constants. That makes it a direct swap and keeps the comparisons exactly as they are.

I'm replacing only the import and the two call sites, and leaving the SDK gate and loop untouched. I still need to confirm androidx.core is a dependency of this module and check whether anything else still imports ConnectionFunction before it can go away. A test should mock granted and denied results for each permission. For the Bluetooth array it should check that one denied entry makes the result false.